The suspend blocks in this code, ChannelRefreshTask among them, extend an opaque base class, w4.i_2. Their hooks have unclear single-letter names: e builds a fresh instance for a continuation and g runs the body. That makes them hard to read and to reason about, and ties them to a helper nobody can name. I want each of these blocks to be an ordinary Kotlin suspend lambda, with the standard create and invokeSuspend entry points and the standard arity-aware constructor. Their behaviour must stay exactly as it is.

Today ChannelRefreshTask extends w4.i_2 and passes only the continuation to super. invoke casts its arguments to a CoroutineScope and a Continuation, calls e to build a new ChannelRefreshTask carrying activity, provider and previousSnapshot, and then calls g with Unit. g throws on a failed result, then goes on to compare the fetched fingerprint with previousSnapshot. The shape is exactly the shape of a two-argument suspend lambda. The cryptic base class and method names are what hide that.

I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda. The constructor calls super(2, continuation) because the lambda takes two parameters, scope and continuation, and that matches the Function2 it implements. e becomes create and g becomes invokeSuspend, so they override the real hooks instead of whatever w4.i_2 declared. I could keep w4.i_2 and just rename inside it, but then every block would still depend on a base class whose contract is unclear. Using SuspendLambda directly makes the arity and the resume path the runtime's own. The body of invokeSuspend, and the three fields copied into each new instance, stay untouched.

The same edit has to land in every sibling block that extends w4.i_2: SuspendLoadAction, PreloadChannelsJob, FetchVersionAction, SuspendKeyLookup, SuspendVersionLookup, SuspendCategoryLookup and probably more. Any caller that invokes e or g by name still needs a look. A test should launch ChannelRefreshTask with a known previousSnapshot and check two things. It should return null when the fetched fingerprint matches and a new index when it differs. It should also check that create yields an independent instance carrying the same activity, provider and snapshot.